The media-file view model carries a lot of save, cleanup and selection logic, which makes it hard to read and to test. I want that work moved into module-level helpers that sit beside the view model, with the same behaviour. That includes the camera-video save steps, which should be callable and testable from elsewhere in the module, not locked to their own file.

Right now cameraVideoSaveWork is private to its file. It builds three files under model.getCameraxAppDirectory(): a "temp_" compressed copy, a "thumb_" JPEG and a "preview_" JPEG. It fills each Ref just before running that step, so a caller that catches a failure can delete whatever was already named. I'm widening the view model's state to internal: cameraxAppDirectory, scope, context, _processingJobs, updateChannel and others. Helpers outside the class can then use it directly instead of going through wrappers. So this function becomes internal and reads model.cameraxAppDirectory as a property. The getter probably goes away or becomes redundant, and I still need to check its other callers. One thing to watch is that cameraxAppDirectory is lateinit. If the getter did any lazy setup, reading the field directly could throw when it isn't initialized yet, so I need to confirm where it gets assigned.

The Ref-filling order must not change, because the caller's cleanup depends on it. A test should pin that down. If compressVideo throws, compressedVideoFile is set but thumbnailFile and videoPreviewFile are still null. On success, all three files are inside the app directory and carry the expected name prefixes.